The test robot's `find` helper, used to locate the first visible view of a given type matching a condition (depth first), recurses from inside an inline reified function, which Kotlin does not accept. Tests that look up views through it, such as the privacy-policy text on the splash screen, need it to build and search the whole hierarchy.

Right now `find` is an inline function with a reified `T`, and it calls itself on each child of a `ViewGroup`. Kotlin rejects an inline function that calls itself, so the helper cannot stay that way. The walk itself is fine: it returns null for a non-visible root, returns the root if it is a `T` that passes `match`, and otherwise tries the children in order. I want to keep that order and the visibility pruning exactly as they are.

Dropping `inline`/reified would force every caller to pass a class, which is clumsy. So I keep `find` as a thin inline wrapper that builds the predicate `it is T && match(it)` and hands it to a plain, non-inline recursive `findView(root, match)`. Then it casts the result to `T?`. That cast holds because the predicate already checked the type. `findView` has to be public because a public inline function cannot call less visible code. A test should check that a nested matching `TextView` is found and that children of an invisible parent are skipped.